The Hilt base classes for our view-bound fragments (last read article, slideshow, article pager) can't be used the way Hilt expects. The base for the last read article fragment is package-private. Each base hard-codes its own view binding factory, so the Kotlin fragment can't pass its binding in. The bases also build their context wrappers directly rather than going through Hilt's factory. Make these bases public and let each fragment supply its own binding. Keep context wrapping and component access the same as Hilt's other fragments, so injection and view-level lookups work through the normal path.

Right now Hilt_LastReadArticleFragment is declared without a modifier, so it is package-private. Its no-argument constructor calls super with the layout id 2131624198 and a fixed LastReadArticleFragment$1.INSTANCE as the binding factory. Both ensureContextWrapper and onGetLayoutInflater build a new ViewComponentManager.FragmentContextWrapper directly, once around super.getContext() and once around the inflater. Nothing exposes the FragmentComponentManager to callers. The same pattern appears in the slideshow and article pager bases, and the article pager base still calls short names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b.

The root issue is that the binding factory belongs to the concrete fragment, not the base. ArticlePagerFragment shows the wanted shape: it should extend Hilt_ArticlePagerFragment and pass FragmentPagerArticleBinding::bind. So each base needs a constructor that takes a Function1<View, VB> and forwards it to ViewBoundFragment along with the existing layout id. That adds imports for View and Function1. I could keep a no-arg constructor as well, but that would leave a second, hard-wired path to the binding. I'd rather have one constructor.

For the wrappers I'll call FragmentComponentManager.createContextWrapper instead of constructing the class directly, so any setup Hilt does in its factory applies here too. In ensureContextWrapper the result is assigned to a field typed as ViewComponentManager.FragmentContextWrapper, so it needs a cast. In onGetLayoutInflater it goes straight to cloneInContext, which takes a Context, so no cast is needed. I'm also adding a public componentManager() that calls generatedComponent() first, so the manager is initialised before it is returned. The class becomes public so the Kotlin subclass can see it.

Other files have to move in step: the slideshow and article pager bases get the same constructor, wrapper and accessor changes, plus the readable Preconditions.checkState name, and the article pager base also gets the readable findActivity and getFragmentFactory names. The fragments themselves need to pass their bind references. The layout inflation and injection paths are what a test should pin down. A test should check that onAttach injects exactly once. It should check that a repeat attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. It should check that the fragment's binding comes from the factory its subclass passed in. It should also check that componentManager() returns a non-null manager even before anything else has asked for the component.